The picture-editing screens (filter, paint brush, font, crop, grid) do their decoding, view capture and album saving through a helper class named pq in the com.huawei.hms.videoeditor.ui.listeners package. Its method names (c, g, i) say nothing about what they do, so the save and load paths are hard to read, review or change. These screens should use a well-known image utility with descriptive names for loading a bitmap from a path, capturing a view, and saving to the album. Behaviour the user sees should stay the same.

In the filter screen, pq.c(sEnhancePath) decodes the source bitmap in two places: once on the main thread when the screen initialises, and again when entry 0 is picked so the original replaces any filtered result. On save, pq.g(..., Bitmap.CompressFormat.PNG) writes either mCurrentBitmap or mFilterBitmap to the album, depending on whether a filter has been applied. The names c and g give no hint of any of this, and the same helper is used across the sibling activities. The project already imports com.blankj.utilcode.util.ToastUtils, so that utility library is on the classpath. Its ImageUtils offers getBitmap(String), save2Album(Bitmap, CompressFormat) and view2Bitmap(View), whose names state plainly what they do.

I am replacing the call sites with those methods rather than renaming pq. A rename would still leave a project-local copy to maintain, while ImageUtils is a documented library API. What I need to confirm is that the semantics match. getBitmap should return null for an unreadable path, as pq.c presumably did. save2Album has to return null on failure, because the font and crop screens test its result against null to choose between the success and failure toasts. The filter screen ignores the return value, so it is unaffected either way.

The import in each activity switches from pq to ImageUtils, and pq.i in the font screen becomes view2Bitmap. I should search for any remaining pq users before deciding whether pq itself can go. A test should check three things: saving with no filter, or after picking entry 0, stores the unfiltered PNG; saving after a filter stores the filtered one; and a failed save in the crop flow still produces the failure toast.